In TrackControler's layout code, the local variable title_height does not hold a title height. It holds the height left for the map (ConfigActivity._aheight2 minus the main tab bar height), and a comment has to warn readers about this. It should be renamed so the code reads correctly without that warning, with behaviour unchanged.

Right now the resize logic computes title_height as ConfigActivity._aheight2 minus the tab bar height from UtilsField.mainTabHeight. It then uses that value as the map layout's height in both branches. One branch subtracts ConfigActivity._sttop and sets topMargin to _sttop. The other branch has zero margins. A nearby local, mheight, comes from the fragment_title_head dimension, which is the real title-related value. So title_height is doubly misleading, and the "despite its name" comment only exists to excuse it.

I'll rename it to mapHeight and shorten the comment to just say what it holds. The value and its use in both branches stay exactly the same. The variable is local to this method, so no other code has to change, but I still need to check that every use inside the method is updated. Nothing here needs new test coverage. The existing layout behaviour, meaning the height being mapHeight minus _sttop or exactly mapHeight, should come out identical.